The shipping address code still imports Failure, Success and Result2 from the old result package, and AddressResponse from the old profile-nested package. It should use the shared result types in the barclays domain utils package and the relocated AddressResponse. That keeps it in line with the other repositories and lets it compile once the old locations go away.

Right now this file pulls Failure, Result2 and Success from result, and AddressResponse from domain.home.profile.account.address.model. Many other files, including the checkout, gift card, orders and promo code repositories, are moving to com.valvirex.velmedex.barclays.domain.utils.result, so this file has to follow. The shared type there is called Result, not Result2. I import it with an alias, Result as Result2, so every signature and when-branch in the file keeps compiling without a rename. Renaming all usages would be more churn for no gain. ApiError stays in result, as it does in the sibling files.

AddressResponse moves to domain.home.account.address.model. ShippingAddress keeps its profile path, so I leave that import as it is. The two types are in different packages now, and I should check that the move is consistent. A test should pin down that the cache-backed reads still emit Success and Failure from the new package, so that callers matching on those types keep working.